When rating a production, the app decides whether the customer has watched it, and whether that viewing is verified, by checking whether the stored productionIds string contains the production's id as a substring. An id that is part of a longer stored id counts as a false match. Matching should compare whole ids only.

Right now RateActivity goes through the preferences. For the "customer.movies.watched" and "customer.movies.watched.verified" groups it reads "productionIds" as a plain string and sets movieWatched or verified when that string contains production.productionId. The existing comment already admits this is a substring check. That means an id like "12" is found inside "123" or "4120", and a wrong production gets marked as watched or verified.

I don't know the exact format of the stored value. It could be comma-separated or a JSON-ish array with quotes and brackets. So I'll tokenize on commas, spaces, double quotes and square brackets, and compare each token to the id exactly. Both groups use this, through one small private helper. The empty tokens produced by the splitting are harmless, because they only match an empty id.

The helper takes a nullable id, since productionId may be nullable. A null id never matches. A test should check that "12" does not match "[\"123\"]" or "4120,5", and that it does match "12", "[\"12\"]" and "5, 12".